Tidy up the enchantment extractor network message handler and the related procedures. Several spots hold a value in a local variable that is used once or never, and one import exists only for such a local. Behaviour must stay exactly the same.

In the EnchantmentSelectMessage handler I copy player.containerMenu into a local typed as AbstractContainerMenu. The only use of that local is an instanceof check that binds it as EnchantmentExtractorGUIMenu menu. The pattern match can test player.containerMenu directly, as GetExperienceCostProcedure already does. Once the local goes, the AbstractContainerMenu import has no use and can go too. The null check on player stays first, so there is no new risk of a null dereference, and the registry lookup inside the branch is untouched.

The same cleanup applies elsewhere. GetExperienceCostProcedure can inline getSelectedCost() into the returned string. In UpdateExtractorOutputProcedure the unwrapped selectedEnchantment looks unused there. I should confirm nothing later in that method still reads it before I drop it, because the holder null check still needs to guard. None of this changes behaviour, so the existing tests, or a compile plus a manual selection in the GUI, should show the same cost text and output as before.